The generated SOAP serializer and builder classes for the ABSWebService2 types contain redundant casts. Examples are casting String getters to String, or casting values already typed as ConsumptionPointParam[] to that same type. These casts produce compiler and IDE warnings and clutter the code. The casts should go while serialization behaves exactly as before, so that real warnings stand out.

In DistributionPointStruct__ABSWebService2__SOAPSerializer, doSerializeInstance writes each field through a type-specific serializer. The three string fields are customer name, department description and distribution point description. Each is passed to stringSerializer.serialize with a leading (String) cast. The getters getCustomerName, getDeptDescription and getDistrPointDescription probably already return String, in which case the cast does nothing. Its only effect is a redundant-cast warning. The same pattern appears in the DepartmentParam builder's setters, where the parameter already has the field's type. I will remove the casts and leave every serializer call, QName and argument order unchanged.

The long fields still go through new Long(...). That boxing is not a redundant cast, and changing it to Long.valueOf is a separate cleanup, so I am leaving those calls alone. The one point to confirm is that each getter's declared return type really is String. If one returned Object, the cast would be doing real work, yet dropping it would still compile, because serialize takes an Object, as the boxed new Long(...) arguments show. The compiler will not catch that, so a successful build is not the main check. A round-trip test should serialize a DistributionPointStruct and check that the XML output is unchanged. It should cover one case with the string fields set and one with them null, since null handling goes through stringSerializer the same way with or without the cast. The other generated classes not covered here need the same sweep.